In the product list screen, picking a category in the filter drawer only changes the results when the list came from a keyword search. When the list was opened by category, the drawer choice is ignored and the same goods come back. Also, when a new search returns nothing on its first page, the rows from the previous search stay on screen instead of the no-data view. Both should reflect the user's current selection.

There are two request paths. gethotSearchData calls GoodsProductList with className and searchCateId. getClassData calls searchGoodsByType with only classId, so the category chosen in the drawer, held in searchCateId, never reaches the category path. The existing comment already says this. The fix is to pass searchCateId on the category path whenever a category is picked. "0" appears to be the default meaning no drawer selection, so in that case I fall back to classId. I prefer this to adding a separate parameter or merging the two paths, because the presenter method already takes a single category id. I still need to check that searchCateId is reset to "0" wherever a fresh category listing starts, and the comment needs updating.

For the stale rows: both empty-result callbacks set the no-data empty view when pagCount is 1, but they never clear the adapter. The old list stays visible and the empty view never appears. Calling setNewData(null) before setEmptyView on the first page fixes that. Later empty pages still keep the rows already loaded. Tests should cover three things: the category path sends searchCateId when it is not "0", it sends classId when it is "0", and an empty first page after a populated one shows the empty view with zero items.